The price-level and price-type code in TestTradable's getLevel and setPrice uses bare integers for meanings: 0 and 1 for bid and offer, 5 for last traded, and 30 and 50 for the start of the bid and offer depth ladders. Readers have to guess what each number means, and the numbers can drift out of step with the Tradable interface's own definitions. These should read as named Tradable price-type values, with no change in behaviour.

Today getLevel(i) checks for 0 and 1 and first tries getLevel(30) or getLevel(50), falling back to its own slot if that returns null. For 5 it reads the head of priceList. setPrice reroutes type 0 and type 1 to slots 30 and 50, and handles 5 by placing the price against the top level. These numbers match Tradable's price-type constants: BID_PRICE, OFFER_PRICE and LAST_PRICE, with DOM_BID_PRICE and DOM_OFFER_PRICE marking the start of each depth ladder. I will replace each literal with the matching Tradable constant so the code says what it means and stays tied to one definition. That only holds if the constants really have these values (0, 1, 5, 30, 50), so I still need to check Tradable. Otherwise the routing changes without anyone noticing.

Other callers use the same literals. PriceSubscriptionRouter walks 30 + i and 50 + i, and also reads 2, 3 and 5. TestRefDataManager maps 0, -2 and the 30–49 range to one side, and 1, -3 and 50–69 to the other. They should move to the same constants in the same pass. I'll leave getLevel(25) and the 70 upper bound alone for now, since I'm not sure what names they should take. A test should pin the current behaviour: bid and offer prefer the DOM head and fall back when it is empty, last returns null on an empty list, and setPrice with a bid or offer type lands in the DOM slot.